When either ID card image fails to upload during real-name verification, the app still submits the request. The pictures field then carries the literal text "null", e.g. "null,abc". The submission should be skipped when an upload fails, so the server never receives a broken pictures value.

Inside the launch block, RealNameAuthActivityViewModel uploads the front image and then the back image through apiService.uploadImage. It sets frontImageId and backImageId to null whenever request returns null. After that it builds a JsonObject and joins the two ids front then back, because the server expects a string like "12,34". Nothing checks for null before the join, so a failed upload becomes the text "null" inside the pictures string. The existing comment even records this.

The fix is an early exit after both uploads. If either id is null, I call hideLoading and return@launch so the loading indicator does not stay stuck. I will also update the comment above frontImageId to describe the new behaviour.

I am not filtering out the null and sending a single id. The server wants both ids in order, so a partial pictures value would still be wrong. I expect request to surface the failure to the user itself, but that still needs a look.

A test should fail one upload and assert that no submit call happens and loading is hidden. It should also cover the case where both uploads succeed and check that the pictures string is still sent as "front,back".